The ranking tab's test covers the three rankings and their ordering, load-more to the end, pull-to-refresh, and opening a game's detail page from a row. It never presses the button on a row. That button does two different things: for an H5 game it should enter the game's web view, and for a native game it should start a download that finishes with the APK on disk. A regression in either path would pass unnoticed today. Extend the test to cover both behaviours, and keep it reliable when it runs after other tests in the same process.

The test opens the ranking tab and walks the three pages of the ViewPager. On each page it checks the order, pages through load-more until the data runs out, and triggers a refresh with `refresh.j()`. It then waits until the adapter holds 10 rows again and checks the first game id against `firstIds[i]`. Afterwards it clicks a row to reach the detail page. The row's progress button, `btn_progress_one`, is never touched, so the ranking's main action has no coverage at all.

Right after the refresh assertion is a good place to add the check, because the first row is known at that point. From the fixture data, the first page's top game is probably an H5 game and the other two pages lead with native games. I'll branch on the page index. On page 0 I expect the next started activity to be `H5GameWebViewActivity`. On the other pages I read `getOpenGameTag()` from the first row as the package name. I wait until `DownloadRecordDao.queryFormKeyBySingle(pkg)` reports status 2, which I take to be finished, and then assert that `DownloadManager.getInstance().getApkFile(pkg)` is a real file. Checking the file on disk is stronger than checking that a task got queued, because the file only exists if the stub server actually served the APK and the manager wrote it out. If the fixture's order ever changes, this index-based branch will need revisiting. Branching on the row's own type field would be sturdier, but the fixed order is what the test already relies on for `firstIds`.

There are two pieces of hidden state. The first is the network. The download path probably checks connectivity before it starts, or even asks the user before downloading on mobile data. So I set the shadow ConnectivityManager's active network to a connected Wi-Fi `NetworkInfo`. That keeps the click on the direct download path instead of a dialog or a refusal. I need to confirm which network checks the button actually makes.

The second is `DownloadManager`, which is a process-wide singleton. Robolectric gives each test a fresh application, but static state can survive between tests, and other tests may also download games. If the manager still holds a task for the same package from an earlier test, the click might be treated as a resume, as already running, or as already installed, and the wait would hang or pass for the wrong reason. So in `setUp` I reset its `tasks` and `gameInfos` lists to empty ArrayLists through `ReflectionHelpers`. That ties the test to those two private field names. The alternative is adding a reset method to production code only for tests, and I'd rather not. The download record table should be fine as it is, since the database probably lives with the per-test application, but that still needs a look.

The status wait uses `TestSupport.idleUntil`, which presumably spins the looper with a limit. If the record is null before the first write, calling `getStatus()` on it would throw rather than keep waiting. I need to check whether `idleUntil` swallows exceptions, and guard against null if it doesn't.

Beyond the new assertions, the imports grow to cover Context, the connectivity classes, ShadowNetworkInfo, ArrayList, the DAO, DownloadManager and the web view activity. The test comment now mentions the rows' buttons. The test should pin down three things: the H5 row's click starts exactly the web view activity, each native row's download reaches the finished status, and the file for that package exists afterwards.